The annual-inspection product lookup and the 380 product lookup still ask for pageNo and pageSize paging values. These queries actually need to be tied to a specific moto user and a 4S store. Callers also pass a product type to the 380 lookup, but the server expects the logged-in user's category in that position. Both lookups should carry the moto user id and the 4S store id, and the 380 lookup should carry the login user category. That way the returned products match the customer and store being served.

Right now getAuditProduct and get380Product in CustomProductModel each format buyCarDate as "yyyy-MM". They then forward productType, the buy time, exhaust, pageNo and pageSize to the matching UserRetrofitUtil method. The network layer wants different inputs: a motoUserId and a foursId instead of paging, and for the 380 request a loginUserCategory in place of productType. The two paging ints sit in the same positions, so I can swap them for motoUserId and foursId in both model signatures and pass them straight through. For get380Product I'm renaming the first parameter to loginUserCategory. Its type stays int, but the name should say what the value means.

I'm leaving the date formatting, the onFailure message and the listener handling alone. The only change is which values get forwarded. I'm not adding overloads or keeping the paging variants. Keeping the old parameters would let callers keep sending paging numbers where ids are now expected, and the compiler would not catch it because every type is int. That is also the main risk with this change. Any caller that still passes (pageNo, pageSize) will compile fine and send the wrong values. So I need to go through every call site of these two methods and check they now pass the user id, store id and category. The UserRetrofitUtil methods also need checking: their parameters in these positions should now be interpreted as motoUserId and foursId, probably with matching request field names.

For tests, I'd mock the network layer and assert that each model method forwards motoUserId, foursId and, for 380, loginUserCategory unchanged and in the right order. The test should also check that buyTime still comes out in "yyyy-MM" form.